When a record is saved, a failure while binding one of the early statement parameters can be silently lost. The same happens when the query fails to execute. A later successful bind, or a successful close of the statement, overwrites the failure, so the method can report success for a record that was never written correctly. The result should report failure whenever any step before it failed. Every parameter should still be bound and the statement should still be closed as before. Callers depend on this result to know whether the plausibility error was stored.

Right now the binding of parameters 4 to 8 (new investigation, inspection, section, found damage and manhole ids, or null when they are not positive) assigns rez directly from each setPstmtValue call, except the null binds of parameters 7 and 8. Whatever rez held before, including a false from an earlier bind, is thrown away, and only the last assignment decides the outcome. The existing comment says exactly that: these parameters are bound regardless of rez, and their outcome becomes the value from then on. Further down the same pattern hits the execute path. rez takes the result of executePstmt, and when reuse is off, closePstmt overwrites it. So a failed execute followed by a clean close looks like success.

I want each result folded into rez instead of replacing it. I put the call on the left, as setPstmtValue(...)&&rez, and not the other way round. Writing rez&&setPstmtValue(...) looks natural, but short-circuiting would skip the bind once rez is false. That would leave later parameters unbound and change the statement's state. The comment promises that the parameters are bound whatever rez held, so the call has to run first. The same ordering matters for closePstmt()&&rez. The statement must still be closed when execution failed, or it leaks. I also reword the comment so it says that an earlier failure still leaves rez false. The bound values, the null-with-1000 cases and the positions stay the same.

A test should force a bind failure on an early parameter while the later binds succeed, and then check that the result is false. It should also check that every parameter was still attempted. A second case should make executePstmt fail with reuse off and closePstmt succeed. That case should return false and confirm that close was still called. The all-success path must keep returning true.